The app's HTTP layer always talks to the production backend, and there is no way to point it at a stub server for local or automated testing without editing the code. The welcome and main screens also need stream-style calls for the user-type check, ads, config, server list and the IP country and location lookups, and these are not all exposed on the HTTP service. The ad and server monitoring reports signal only failure, never success. I want the backend origin to be switchable through the `britevo.backend` system property, with today's addresses kept when it is unset, and both monitoring reports to say whether they succeeded.

Right now `HttpService` builds its Retrofit `api` on a fixed production `/app2/` base URL. Nothing a tester controls can change that, so every request that goes through `api` hits the real backend. The comment I want to write says the same origin should also drive both IP lookups. Those lookups probably live in the other top-level functions in `app.http`, so they still need a look to make sure they read the same value.

I'll read the origin once, from the system property `britevo.backend`, and keep it as a public `backend` value on the object so the IP lookups can use it too. The base URL becomes that origin, or the current production host when the property is unset, followed by "/app2/". I'd rather use a system property than a build flavour or a setter. It changes no production path, and a test harness can set it before the app starts. Because it is read when the object is first initialised, it has to be set before anything touches `HttpService`. The value should be a bare origin with no trailing slash, because "/app2/" is appended as is.

The screens want flows, but today the work is done by top-level suspend functions that take a `FlowCollector`: `checkUserType`, `getConfig`, `getServe`, `getIpLocation`. I'll add thin wrappers on the object that open a `flow` and hand it over as the collector. Where a member name clashes with a top-level one, I qualify the call as `app.http.getServe` or `app.http.getIpLocation`, but I leave `getConfig(this)` unqualified. The ad and IP-country wrappers call `getAdCoroutine()` and `getIpCoroutine()` with no collector passed. I need to confirm those actually emit into the surrounding flow. Otherwise the collectors of `getAd()` and `getIpCountry()` would finish without receiving anything.

In `adMonitorAdvert` and `adMonitorServer`, the flow emits only inside the catch block. So a successful post completes the flow without a value, and a collector cannot tell success apart from "nothing happened". I'll emit true right after the `api` call returns. While I'm in these functions, they read location through `MainViewModel.getIpLocation()` and user fields as `userInfo.googleId` and `userInfo.userType`. Those accessors are changing elsewhere to a `MainViewModel.ipLocation` property and to `getGoogleId()` and `getUserType()`, as `checkUserType` already uses, so I'll switch to those. Imports for `AdBean`, `ConfigBean`, `GetIPBean`, `IpLocationBean` and `ServeBean` come along with the wrappers.

Tests should cover three things. First, with the property set, requests go to that origin under /app2/, and with it unset the production origin is kept. Second, each monitor flow emits true when the call succeeds and false when it throws. Third, each wrapper emits what its underlying function produces. Running the app against the stub backend should exercise all of these end to end.